Requests across the app go through RetrofitClient.create3, while other code uses RetrofitClient.create. This leaves two factories doing the job of one. Callers should use the single create entry point, so every service is built the same way and maintenance stays simpler.

In PayPresenter, the organSign bind check calls checkYbmBindByOrganSign through RetrofitClient.create3(ApiService.class), bypassing the presenter's api, and the comment above it names create3. Many other callers use create3 the same way for ApiService. These include the purchase warehousing models, search models, AdManager, ImagePickerHandler, BarCodeShareActivity and ChangePwdActivity. I want all of them on RetrofitClient.create, so there is one way to obtain the service. I'm swapping only the factory call and keeping each request's params, composition and subscriber as they are. I'll also update the comment so it no longer names create3.

I'm assuming create builds an ApiService against the same backend and with the same interceptors that create3 used. That still needs a check inside RetrofitClient, especially for postToUrl with an explicit upload URL. Whether create3 can then be deleted depends on whether any callers are left. A test should confirm that checkYbmBindByOrganSign still delivers its Boolean to the ResultConsumer, and that the other migrated endpoints still resolve.